The picture save screen can crash in two places. One is an upload for an account that has no selected shop. The other is when a caught exception has no message and it gets logged. With no shop, the upload should simply fall back to the default "app" file name, and logging an error should never itself throw.

In getHttpPostData, the code reads getSelShopObject().shop_name directly. A null storeName is already handled: the file name becomes "app". But the shop object itself is never checked. A user with no selected shop, perhaps an agency-level login, gets a NullPointerException before that fallback is reached. My fix is to treat a missing shop the same as a missing name and yield a null storeName, so the existing branch takes over. I prefer this to adding a separate early return because it keeps one path for the no-name case. I also update the comment to say "shop (name)".

In the catch block, Log.d(TAG, e.getMessage()) probably throws when the message is null, since Log rejects a null msg. That throw would skip displayLoading(false) and leave the spinner stuck. Wrapping the message in String.valueOf fixes this.

Tests should cover an upload with a null shop, which should produce the "app" name, and an exception with no message, which should still hide the loading view.